The per-screen countdown timer tasks carry numbered names such as CountdownTask4, which say nothing about which screen they drive. Anyone reading ForgetPasswordGetcodeActivity or the other activities has to open each task to learn its purpose. Each task should be named after the screen it serves.

Right now ForgetPasswordGetcodeActivity's startTimer builds a new Timer and schedules a CountdownTask4, passing the activity in. The schedule has a first delay of 0 and a period of 1000L, so it fires at once and then every second. The numeric suffix is the whole problem. CountdownTask2, 3, 4 and 6 each belong to one screen (change-bind old phone, email bind, forget password, phone bind), but the names hide which. I'm renaming each task after its owner rather than merging them into one generic task. They probably each reach into their own activity's fields or accessors, so merging would mean redesigning them, not just clarifying them.

This is a pure rename. The constructor argument, delay and period stay as they are, so the timing is unchanged. Each task class has to be renamed in its own file. The imports and call sites in ForgetPasswordGetcodeActivity, EmailBindActivity, ChangeBindOldPhoneActivity and PhoneBindDialog change with it, as does the comment in PhoneBindDialog that names the task. I still need to search for other references, including any manifest or reflection use. A build plus a quick countdown check on each screen is enough to test it.